When editing an existing position, the position label lookup, which turns the 1-based duty code into a dictionary label, is written out twice with the same try/catch. One copy runs when the person list fills the form, the other when the position-type dictionary finishes loading. They can drift apart. I want a single lookup used from both places, with behaviour unchanged.

Today the activity turns mPositionInfo.getDuty() into a label by parsing it as an integer, subtracting one, indexing posTypeList and calling setTvContent on position. The whole thing sits in a try/catch that prints the stack trace. This appears twice. One copy is in the block that fills the form from mPositionInfo alongside person, duty and aboutPerson, and it carries a comment about the 1-based index and the possible load order. The other is in the dictionary callback, which runs when mPositionInfo is not null, right after done is reset and before initPosSelect. Either data source can arrive first, so both call sites are needed. Only the duplicated body is the problem.

I'll pull the lookup into one private method that keeps the exact try/catch and the explanatory comment, and call it from both places. I'm not merging the two callbacks or changing the order of calls. The first path still sets person and reads duty and aboutPerson after the label, and the second still calls initPosSelect afterwards. The edge cases stay as they are: a non-numeric duty, an empty or not-yet-loaded dictionary, and an out-of-range index are still swallowed by the catch. A test should check that duty "3" shows the label of posTypeList entry 2 whichever order the two sources arrive in. It should also check that a bad duty leaves the field untouched without crashing.